The edit-drink screen's icon field is named `defaultIconRes`, yet it holds whatever icon is currently chosen, or -1 once a photo is picked. The misleading name makes the drink-editing code hard to follow. It should be renamed to reflect its actual meaning, with no change in behaviour.

In `DrinkDataApplier`, when a drink is loaded, a non -1 `resIcon` is written into `activity.defaultIconRes` and the photo path is cleared. A drink with an image path sets the field to -1 and loads the photo with Glide. With neither, the image view falls back to whatever the field already holds. So the field tracks the current selection, not a default. The activity's doc comment already describes it that way, so renaming it to `iconRes` is enough. I'll also update the fallback comment in the applier so it names the new field.

Because the field is `@JvmField`, every accessor has to be updated together. That means the activity's load path and its `onActivityResult`, plus the Java `ConfirmClickListener`, which reads it directly. The -1 sentinel and the `R.mipmap.coffee_xs` initial value stay as they are. A test should pin down three cases on the applier: a resource icon yields that id with an empty path, an image path yields -1, and a drink with neither keeps the prior `iconRes`.